The set-up presenter no longer matches the rest of the module. It expects RxJava 3 types, an analytics helper and a `SetupData` argument name that the project does not use, and a view contract that has changed. It should build against the RxJava 2 stack and the current analytics and view APIs. When the step stream completes, the screen should show a loading state, and steps 7, 5 and 2 should drive the view's current actions. This keeps the set-up flow compiling and working.

Today the presenter imports `Scheduler` and `Disposable` from the RxJava 3 packages and uses `trackScreenWithOptions` from `analytics2`. It builds `SetupData(steps = ...)` and checks `isViewAttached()` as a function. When the steps stream completes it calls `onAllStepsCompleted()`. For steps 7, 5 and 2 it calls `openStepSevenScreen`, `openStepFiveScreen` and `openStepTwoScreen`. Other files are changing with this one, so these names probably no longer match what the module provides. The presenter needs to line up with the RxJava 2 packages, the `trackScreen` helper, the `list` parameter on `SetupData`, and an `isViewAttached` property.

For analytics, I import `trackScreen` under the alias `trackScreenWithOptions`. That way the existing call sites keep their name and I don't have to touch each one. The other option is renaming every call, which adds churn for no gain. I still need to check that `trackScreen` accepts the same arguments that those call sites pass. On completion the view now gets `showLoading()`. Steps 7, 5 and 2 map to `showEmptyState()`, `navigateToNext()` and `showRetry()`. Step 4 stays a no-op, and step 6 still opens the package that `getAuthenticatorAppPackage(true)` returns. By the comment in the dispatcher, any id not listed still throws `IllegalArgumentException`. The error branch keeps passing its existing string to `showError`.

`completeStep` keeps its guard. With no view attached it returns early and never asks `appSetUpRepository`, and only the property access changes. Tests should cover several things. Completing the stream calls `showLoading`. Each step id reaches the right view method, step 4 does nothing, and an unknown id throws. With no view attached, `completeStep` never reaches the repository. Those tests should use RxJava 2 test schedulers.